The attendee model class in `com.selbero.azimov.data` is named `Attendee2`. The name says nothing about what the class represents, and the "2" suffix makes readers wonder whether some other attendee type should be used instead. We want the class to carry a descriptive name that says it is an attendee of an event. Every place that uses it should use the new name: the people list adapter, the radar fragment, the beacon notifier and the friends database. Behaviour should stay exactly as it is. This is a readability change only.

In this adapter, `Attendee2` is the element type of three lists: `socialItems`, `favoriteItems` and `attendeeItems`. The same type is the parameter of `setSocialItems`, `setFavoriteItems` and `setAttendeeItems`, each of which stores the list by reference and calls `rebuildRows()`. The class itself is probably a thin wrapper around a long attendee id, since callers build it with `new Attendee2(cursor.getLong(0))`. The only real problem is the name. I am renaming it to `EventAttendee`, which fits next to `EventType` and `Event` in the same package.

This is a pure rename, so I want no wrapper and no deprecated alias left behind. An alias would keep the confusing name in use. The adapter change is mechanical: swap the import and update the field and setter signatures. The setter behaviour and the stored-by-reference note in the javadoc stay as they are.

Because the setters' parameter types change, every caller has to move at the same time. `RadarLiveFragment` passes empty lists on loader reset and builds new lists from cursors. It also calls the static `queryAttendeesExcluding` and `queryAttendeesBySerials`. `BeaconNotifier` needs its friend-match lists and `buildSocialMessage` updated. In `FriendsDatabase`, `findAttendeeId`, `isLinked`, `getAttendeeIdsIn` and `hasFavoriteInSerials` all change. I should still search the project for any other reference, including XML, reflection or string-based names, which the compiler would not catch. The compiler is the main check here. Existing tests of the friends database and the adapter rows should pass unchanged, and that confirms behaviour is the same.